Several local variables in GuideViewModel have names that hide what they hold. The API client is kept in a local called f0Var. The four lists read from the database in the load routine are held in guideListBuild through guideListBuild4, even though they hold clients, families, products and stores. In loadGuidesFromFile, the empty-list fallback is called dataBytes and the file store is called listData. Anyone reading authentication, database loading or guide-file loading has to trace each variable to learn what it is. The names should say what each value holds, and behaviour must stay exactly as it is.

Today authenticate copies guideViewModel.apiClient into a local named f0Var. Through it the method reads the base URL from e, runs parseResponse twice, sets the company on f, builds the login URL with newRequest, and finally stores the token on g. In the initialisation block, the same f0Var alias exists only to assign g on the next line. The database loader runs four cursors in order: clients, families, products, stores. Each one fills a builder named mutableListBuilderNewBuilder, mutableListBuilderNewBuilder2 and so on. Each builds a list named guideListBuild through guideListBuild4 and publishes it to the matching LiveData. loadGuidesFromFile keeps EmptyList.INSTANCE in dataBytes, the file store in listData, and the entry builder in mutableListBuilderNewBuilder2.

The problem is readability alone. "guideListBuild" for a list of Client objects misleads the reader. So does "dataBytes" for an empty guide list. A reviewer has to read down to the setValue call or the Snapshot constructor to learn what each variable holds. I want each name to state its contents: apiClient, clientBuilder and clientList, familyBuilder and familyList, productBuilder and productList, storeBuilder and storeList, noGuides, store, and entryBuilder.

For the initialisation block, I am dropping the one-line alias and assigning this.apiClient.g directly. That is the same field on the same object, so nothing changes. In authenticate I keep a local but rename it to apiClient, not inlining guideViewModel.apiClient everywhere. The method is static and uses the client many times, so a short local still reads well. Keeping the local also keeps the reference fixed for the whole call. That matters because the comments in the method say the company is replaced before the login request and stays replaced even if login fails. Those semantics must not move. I am also not pulling the four cursor loops into a shared helper. That would be a real structural change, and this work is meant to be a pure rename.

The points that need care are the rename sites that sit near logic. apiClient.f is assigned and then null-checked right away. The token is written only after the response is accepted. In loadGuidesFromFile, noGuides is used on five paths: missing file, owner mismatch, null "guides" array, a null build result, and the catch block. Every one of them has to be renamed, or the code stops compiling. There is also a name clash to avoid. The local called store is the GuideFileStore, while Store is the entity class used in the stores loop. Those live in different methods and differ in case, so they do not collide. The loop variables that are already meaningful, such as productId, familyId and barcode, stay as they are.

No other file needs to change, because every renamed variable is local. The fields apiClient, fileStore, clients, families, products, stores and guides keep their names. So do the SQL strings and the JSON keys "owner", "guides" and "activeId". The cryptic field names on the client (e, f, g) are outside the scope of this rename. They would need a separate look across the project.

Tests should confirm that behaviour is identical. Authentication with a blank company still throws "Indique a empresa" before any request is sent. A failed login still leaves the new Company on the client, and a successful one sets the token. The load routine still publishes clients, families, products and stores in their SQL order. loadGuidesFromFile still yields an empty guide list and a null active id for a missing file, a mismatched owner, or malformed JSON.